The home screen's initial load in HomeViewModel runs its API requests, starting with fetching the enabled Kinds, on the default viewModelScope dispatcher, which is the main thread. This blocking work should run off the main thread so the TV UI stays responsive while rows load.

Right now the init block of HomeViewModel calls viewModelScope.launch with no dispatcher. That means the coroutine runs on the main dispatcher. Inside it, the code performs the API requests needed for the initial rows, beginning with fetching the currently enabled Kinds. If those calls are blocking, or are not main-safe, they tie up the main thread during startup. That probably shows up as jank or a frozen home screen on the TV. The smallest fix is to launch this coroutine on Dispatchers.IO, which is built for network-bound work. The other option is to wrap each request in withContext, but that touches every call, while changing the launch keeps the whole sequence in one place.

One edge case needs care. The coroutine updates _stateFlow. MutableStateFlow can be written from any thread and the UI collects stateFlow on its own side, so those writes should stay fine. I still need to check whether anything else in the block touches main-only APIs, such as Framework or UI objects. A test should run the init with a test dispatcher and confirm that stateFlow still reaches the expected loaded state.